The app's base scroll listener only reports scrolling as separate horizontal and vertical offsets. Listeners on lists that scroll one way must each choose the right axis, which is repetitive and easy to get wrong. They should instead receive one distance along the list's direction.

Today e1_2 turns onScrolled into b(recyclerView, dx, dy), and b passes both offsets straight to super.onScrolled. Every subclass gets both offsets, even on a list where only one of them is ever nonzero, and has to know which one matters. I want the three-argument b to collapse the offsets to dx + dy and hand them to a new two-argument overload of b. Overriding that overload gives a listener the distance along the list. The overload's default calls super.onScrolled with 0 and the delta. I prefer this to adding an orientation flag or a separate subclass: on a one-way list the other axis is 0, so the sum is exactly the distance, whichever way the list scrolls.

The cost is that super now always sees dx as 0. Whatever depends on the base onScrolled needs checking, probably nothing. A list that scrolls on both axes gets a meaningless sum, so its listeners must keep overriding the three-argument b. Existing subclasses that already override it are unaffected. Tests should check that b(rv, 0, 7) and b(rv, 7, 0) both reach the overload with 7, that negative offsets keep their sign, and that super receives (0, delta).